When a list row is bound during a layout pass and asks its view model for data, a request that completes at once (for example, a cached answer) runs its result while the caller is still on the stack. The views being laid out change mid-layout. Requests should never run inside the caller and should begin from the main thread's next message.

The request helper in BaseViewModel shows the dialog, then launches on viewModelScope, which probably dispatches through Dispatchers.Main.immediate. Called from the main thread, the block therefore starts inside the caller's own frame and runs until its first real suspension. A block that never suspends, such as a cached result, does all its work there, along with success handling, error posting and complete. If the caller is an adapter binding rows, the views change during layout. Passing Dispatchers.Main to launch makes the coroutine always dispatch, so it runs on a later looper message. The showDialogEvent call still fires synchronously, which is fine. I will also update the KDoc so the deferral is part of the contract.

One edge case needs a look. If the job is cancelled before it is dispatched, the block never runs, so complete may not run either, and the dialog could stay up. I should check how cleanup is wired. A test should call the helper on the main thread with a block that returns without suspending, and check two things. The block has not run when the call returns. It runs only after the main looper has processed pending messages.